When a page's entries carry HTML in their display text, the rendered list shows the raw tags in some modes. The entry text should appear without its tags in every mode, the same way mode a's page text already shows it, so that clients never display markup.

Right now render builds one row per entry from titles, ordered, aliases and notes, and passes titles.get(i) through untouched. The parser now keeps a block whose own tag has a class as the whole trimmed block when trimText is set, because the page reads those classes (the Deutsche Bahn connection cells, for example). That means a title can arrive here still wrapped in td tags, and any mode that emits the title as is would show them. Mode a's page text already strips them, so the display text should match it everywhere.

I think the cleanest place to strip is once, where the rows are built, rather than in each mode's branch or back in the parser. The parser has to keep the tags so the classes stay readable upstream. I call HtmlAttributes.stripTags with "<" and ">" as delimiters. The previous and next rows are added as they are. The class comment should say the text is tagless in every mode. A test should check that a connection entry reads "1. 08:02 Strasbourg Hbf" with no markup, and that the web list still shows the arrival text inside its link.